The bill screen fragment refers to every view, layout, drawable, dimension and color by a bare integer such as 2131296412 instead of by its resource name. Nobody can tell from reading the code which view is bound or which layout is inflated. Adding or removing any resource can shift these numbers, and the bindings, click routing and inflation would then quietly point at the wrong thing or fail. All resource references in the fragment should use the app's named resources, and the screen should behave exactly as it does today.

Right now BillFragment hard-codes generated resource numbers everywhere. The @BindView fields, the @OnClick array and the matching case labels in onViewClicked all use them. So do the empty view and fragment layout inflations, the Glide loads for the header background and the show/hide amount icon, the top-margin dimension, the refresh color, the divider drawable and inset, and the ImmersionBar titleBar id. Each number is only correct for one specific build of the resource table. Nothing in the source ties 2131296674 to the eye-icon ImageView, so a reader has to guess, and the next resource change can renumber things without any compiler error.

The fix is to import com.alvelix.salesman.R and use symbolic references: R.id, R.layout, R.drawable, R.dimen and R.color. I considered keeping the numbers and adding comments, but that still breaks on renumbering, and the compiler cannot check comments. Named references are checked when the code compiles, and they stay correct when the table changes. The same treatment is going into RechargeRecordItemFragment_ViewBinding, ReimbursementDetailActivity and HomeFragment. In ReimbursementDetailActivity the import was wrongly butterknife.R, while it already used R.id.title. That file needs the app's R as well, so I'm doing the same there.

The main risk is mapping each number to the right name. For every literal I have to confirm the name against the generated R class or R.txt. For example, 2131296674 must be R.id.img_show in both the field annotation and the click case. 2131296392 must be bt_back_top in the binding, the @OnClick list and the switch. 2131230883 and 2131230882 must go to ic_amount_show and ic_amount_hide in that order, because swapping them would invert the eye icon. The same id shows up in several places, such as the recycler, the swipe refresh and the single/range month views. Those have to resolve the same way here as in RechargeRecordItemFragment_ViewBinding, which is getting R.id.recycler, R.id.swip_refresh and so on for those numbers.

The switch in onViewClicked uses R.id values as case labels. That only compiles if the R fields are compile-time constants, which they probably are in this application module. I'll confirm the build treats them that way before relying on it. bt_single_month and bt_range_month keep their shared fall-through into the date popup. The order and membership of the @OnClick array stay the same. So do the logic around typePopup, subTypePopup and datePopup null checks, the empty-bills message, and the status-bar subtraction for the top margin. Only the way each resource is named changes.

Apart from the sibling files already mentioned, other classes probably still hold raw numbers too. Those should get the same conversion, and any generated binding class for BillFragment has to agree with the names chosen here. I'd rather convert file by file with a careful lookup than do a blind global replace. A blind replace could turn some ordinary integer that happens to fall in the resource range into a bogus reference.

A test should inflate the fragment and confirm that every bound field is non-null and of the declared type, since a required lookup throws if anything is wrong. It should tap the eye icon and check that the amounts toggle between the formatted value and "****" and that the icon drawable swaps. Tapping back-to-top should hide the button. Tapping cost detail with an empty list should show "暂无数据". The empty view should inflate from the correct layout.